Several methods in the report-save adapter store a freshly built view holder in a local variable only to return it on the next line. Static analysis flags this as needless code. The wanted result is that these methods return the object directly, with no change in behaviour, matching the cleanup under way in the other activities and helpers.

In ReportSaveRecyclerAdapter, the header path sets up a ProximaNovaTextView with layout params and a background colour, then wraps it in a HeaderItemViewHolder. onCreateItemViewHolder inflates report_save_itemview and wraps it in an ItemViewHolder. Each method assigns the new holder to a local (headerItemViewHolder, viewHolder) and returns it straight away. The local adds nothing: it has no side effect, carries no cast the caller depends on, and is never used again. That is exactly the pattern the analyzer warns about.

I return the constructor result inline. The return types stay the same, and the setup before each return does not move, so callers get the same holder as before. I'm not turning this into a bigger refactor of the adapter. The same inline-return cleanup is being applied across SearchConditionSelectActivity, MultiSelectActivity, RecordsDBHelper and others, so this file just follows suit. Nothing new needs testing. The existing behaviour, with header and item holders created for their views, should simply keep working.